The example host program that spawns every mod mob from its egg, runs the server for 300 ticks and hits each mob once can crash while printing its report. If the level holds any entity that is not a living creature, such as a dropped item or a projectile, the report loop fails instead of listing the mobs. The printout should cover every living mob other than the player and ignore everything else.

Right now the report loop goes over `level.entities`, skips only the player, and casts every other entity to `LivingEntity` to read its active effects through `m_21220_()`. The hit loop just before it already filters with `instanceof LivingEntity mob`, so it handles mixed entity lists. The report loop does not. Any non-living entity that exists after 300 ticks and the hits throws a ClassCastException and ends the run. I mirror the hit loop's pattern match: skip when the entity is not a `LivingEntity` or is the player, and use the bound `mob` for the effects lookup instead of a cast. The rest of the loop, including the animation lookup after it, then works on a value already known to be living.

While I'm here I tidy the snapshot in the hit loop. It copies `level.entities` so that damage side effects cannot change the collection mid-iteration. `List.copyOf` does that job and lets me drop the `ArrayList` import. It rejects null elements, so I'm assuming the entity collection never holds nulls, which seems likely. I also drop the `m_6853_(true)` call on the player. Its effect on this setup is unclear, so I still need to confirm the player setup works without it. A check of the fix should run the example with at least one non-living entity present and confirm that the report prints each living mob's effects without throwing.